Several names in the chart and list code are misspelled or say nothing about what they hold. The volume moving-average initialiser on the data parser is spelled "initVlumeMA". The search box's text watcher keeps a field called "beforText". The K-line chart builder uses throwaway names like kLineTemp and k_lineChart. The two list adapters hold their alternating row colours in linearLayoutColor and linearLayoutColor2. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search. The public parser method becomes initVolumeMA, and its callers and tests must follow.

In the K-line view, the chart-building block walks kLineDatas with two indices, i and j, that always advance together. For each bar it holds the current bar in kLineTemp. A null bar adds a NaN Entry to k_lineChart and nothing to bar_lineChart. A non-null bar adds its close to both lists at index i. The two lists then feed createMinuteLineSet and a BarDataSet. The names are the only problem here. "k_lineChart" holds line entries, not a chart, and "bar_lineChart" holds bar entries. I'm renaming them to lineEntries and barEntries, and kLineTemp to kLine. I'm leaving the i/j pairing, the null handling and the explanatory comments exactly as they are, because this is a rename-only change.

The parser method initVlumeMA is a typo for initVolumeMA. It is public, so renaming it means updating every caller. I know of the volume-chart setup in this view and the parser test. I'll search the project for any other references before I finish. I'm renaming outright instead of keeping a deprecated alias. Nothing outside the project is likely to call it, and an alias would keep the misspelling around.

The same pass covers the other sloppy names. In SearchActivity's SearchTextWatcher, beforText becomes beforeText. I'm not changing how that field is set or read. Both SelectCurrencyListAdapter and FundListAdapter store their stripe colours in linearLayoutColor and linearLayoutColor2. The colours are chosen by position % 2, the first for even rows and the second for odd rows, so evenRowColor and oddRowColor describe them exactly. The hex values and the branch structure stay the same.

There is no new behaviour to test. The existing DataParseTest should still compile and pass once it calls initVolumeMA. That test checks the MA and BOLL windows, so it confirms the renamed method computes the same volume averages. For the view and adapter changes, a clean build is the real check, since a missed rename would fail to compile.